This tab/pager view still imports the old Android Support Library classes. The project is moving to AndroidX and Material Components, and mixing the two class families breaks compilation and type compatibility. Point this view at the AndroidX equivalents so it builds alongside the migrated modules.

The view imports NonNull, TabLayout, Fragment, FragmentActivity, FragmentManager, FragmentStatePagerAdapter and ViewPager from the android.support packages. Other modules are switching to androidx and to com.google.android.material. Once this module's dependencies move over, those support classes will probably no longer resolve. Even if they did, a support Fragment or FragmentActivity could not be passed where AndroidX code expects its own types. Each class maps one-to-one: annotation goes to androidx.annotation, the v4 fragment classes go to androidx.fragment.app, ViewPager goes to androidx.viewpager.widget, and the design TabLayout goes to com.google.android.material.tabs.

I am only swapping package names, not moving to ViewPager2 or FragmentStateAdapter. That keeps the class bodies untouched and the behaviour the same. Layout XML that names the old widget classes still needs a look, and so do the Gradle dependencies. A build plus a quick run of the tab screen is the real check.